The demo stabilizer dashboard has no view model it can get. Every other demo dashboard (inverter, plug, pump, TalviZo) has its view model registered, so the factory can build it when the screen opens. The demo stabilizer's `demo.viewmodel.dashboard.DeviceControlViewModel` is not registered, so the screen cannot obtain one. Make the demo stabilizer dashboard open and work like the other demo dashboards. Its pretend connection should start the same way theirs does, so demo users can try the stabilizer without real hardware.

The view model component fills a map of class names to providers. Each entry builds a view model with `MutableStateFlow` state holders and data sources taken from `appComponent`. The demo inverter, plug, pump and TalviZo view models all have entries. `DeviceControlViewModel` does not, so no provider exists under its name. The activity component's key set also lacks that name, and it probably decides which keys the factory accepts. The fix needs a provider entry here, and a matching `builder.put` with `present` in the activity component.

For the provider, I pass the constructor arguments in the same order `StabilizerDashboardViewModel` takes them. The arguments are: session, device and Bluetooth states, then `StabilizerDashboardData`, `NousRepository`, the resource repository, load state, gson, `ProductDataSource`, network utils, error dialog state, resources, OTA state and data source, the boot repository, and update state. I should still check that the demo class really keeps that order. I start the device state at `DeviceState.Scanning`, not `Idle`, because the other demo dashboards start there. The demo activity probably begins its pretend connection from that state, so starting elsewhere could leave the screen stuck. The session starts `Suspended`, OTA starts dismissed, and update starts `Available`.

Fragments on these screens need their injected fields filled too. That includes the pager fragment's progress dialog and user repository, and a few layout managers and pickers, so those inject methods get filled in as well. A test should ask the factory for the `DeviceControlViewModel` key through the activity component. It should pin down that a non-null instance comes back and that its device state starts as `Scanning`.